The accessor on PartitionRuntime that hands back the worker running the current task is called getCurrentTaskState, but it returns a FlowThread, not any kind of task state. The name misleads readers of the flow runtime about what they are holding. It should be renamed to say it returns the current thread, and every caller should be updated so everything still compiles and behaves the same.

Today PartitionRuntime.getCurrentTaskState returns currentTask's runner, or null when there is no current task, and the result is typed FlowThread. Inside PartitionRuntime the local variables that hold it are named taskState or state, and the same goes for the loop that flushes each worker's connector and schedules its ack flush. In FlowImpl, the routing code uses the accessor to get the serialization cache for key and value class indexes, and the ack path uses it to get the AckAggregator, both for a single tracking route and for each streaming ancestor. Nothing here is really "task state", so the name is simply wrong. I'm renaming the method to getCurrentThread and the locals to thread. I'm keeping the method and just renaming it, since callers really do need the worker's per-thread resources.

The method is package-private and final, so its callers are probably all in the same package. FlowImpl's three call sites have to change together with the declaration, and I still need to search for any other references. Behaviour stays the same: getLocalQueue, getInboundQueue and getOutboundQueue still throw IllegalStateException when there is no current thread. FlowImpl still dereferences the result without a null check, just as before. A compile plus the existing flow and ack tests should be enough, and no new test is needed.